Today the standing order form lets someone press "Save the order" without entering any amount, and the empty order may be sent and listed. Saving should be refused: the user should stay on the form and see "Enter an amount above zero.", and nothing should reach the backend. This needs a UI test so the rule stays in place.

The existing test c5AStandingOrderToASavedAccountIsSavedAndListed does all of its setup inline. It grants phone book access, pairs the device if SecureTokenStore has no pairing, unlocks, goes through the menus to the saved accounts, taps the saved IBAN and waits for regularMoneyCreateTransferController. Then it types an amount and saves. A second scenario needs the same path to the form, so I am moving that setup into a private openOrderForm() that returns the MainActivity. The first test calls it and then goes on as before. A shared @Before would not fit, because other tests in this class probably do not start at the order form.

The new test skips the amount on purpose. It scrolls the lists, types the note "No amount" so the order could be recognised if it were saved anyway, and taps "Save the order". It should pin down three things. The warning text "Enter an amount above zero." appears among the activity's texts. The activity is still at regularMoneyCreateTransferController. And backend.state.transferOrders, read under its lock, holds no order whose desc is "No amount". The check and warning in the form's controller are probably part of the same change and still need a look. An amount of zero should probably give the same message, given how the text is worded.